The next-chapter handler in the audiobook player no longer fits the reworked listen service and reading-progress record. Skipping to the next chapter should save that chapter's book-wide index, not a chapter name, and stop the current playback before the new chapter loads. Otherwise saved resume positions point at the wrong place.

When the user skips forward, NextChapterListener disables the seek bar and play button and takes the chapter's value from activity.allChapterAllIndex at chapterNo - 1. It hands that value to updateBookInfo.setChapterName, removes the play tick, resets the counters, calls mListenService.stop() and then PlayListenBook. The value is the chapter's book-wide index, which the progress record stores as its key, so setting it as a name is wrong. The reworked service also now exposes stopPlayback for ending the current track.

I am switching to setChapterAllIndex, which writes the chapter index field, and to stopPlayback. PrevChapterListener needs the same two changes, and ListenBroadCastReceiver needs the switch to stopPlayback. I keep the order as it is. The tick is still removed before the counters reset, so it cannot save the old position under the new chapter, and the service is still stopped before the next chapter is requested. A test should check that after a skip forward, the chapter index on updateBookInfo equals allChapterAllIndex.get(chapterNo - 1). It should also check that playback is stopped before PlayListenBook runs.